The share panel's re-edit red dot handler is still written against the old share operation type, the old edit preferences holder, and the old location of the editor committer, all of which have been reorganised elsewhere. As a result it no longer lines up with the rest of the share code, and its behaviour cannot be tested alongside it. The handler should work with the current share operation and preference types. It must keep its existing behaviour. The first edit photo click after install turns off the stored flag and reveals the dot. Live promotion clicks are ignored. The handling of the "more" click stays as it is.

Today `ReeditRedDotHandler` extends `ClickHandler<SharePanelOperation>`, and `onItemClick` takes that type. It reads the panel's `mActionUrl` and builds a `ShareExtras` path from it. Live promotion paths are ignored. For edit photo it checks `is_need_show_reedit_music_red_dot` in `EditPrefs.preferences`, which defaults to true. The first matching click writes false and shows the dot. The share operation type is now `ShareOperation`, the preferences live on `app.prefs2.PreferenceHolder`, and `EditorCommitter` sits in the `prefs` package. The handler has to follow those moves to fit the rest of the code.

This is a type and import migration only, and the branching logic stays untouched. I change the generic parameter and the `onItemClick` signature together so the override still matches the base class. I swap `EditPrefs.preferences` for `PreferenceHolder.preferences`, which keeps the same preference key and default. I also re-point the `EditorCommitter` import, and I still need to check that its usages further down compile against the moved class. The local `companion` keeps its value, `ShareElement.Companion`. Its declared type becomes `ShareElement.ShareElementCompanion`, which is probably the companion's current class name. `Objects.requireNonNull` and the `getEditPhoto()` lookups stay the same. Other subclasses or callers of `ClickHandler` that still pass the old operation type probably need the same update, and that is worth a search.

A Robolectric test should clear `PreferenceHolder.preferences` before each case to simulate a fresh install. It should check five things. A first edit photo click flips the flag to false and makes `R.id.red_dot` visible. A second click on a fresh view leaves the dot gone. Both clicks are still forwarded to the wrapped callback. A live promotion click neither shows the dot nor touches the flag. The first "more" click sets `redDotShown` without showing the dot, and a later "more" click does show it.